The base activity and its framework parent each register the page with EventBus on create and unregister it on destroy. Registration should happen in one place only, driven by isUseEventBus(). The base activity also needs hooks that the app's pages already expect. The login-success subscriber should be the String handler those pages look for. Pages also need a place to refresh after logout, and default handling for failed list refresh and load-more that simply shows the message. Without these, pages built on the base class cannot compile or behave as intended.

Right now BaseActivity.onCreate calls initPUserInfo, then super.onCreate, then registers with EventBus when isUseEventBus() is true and the page is not yet registered. onDestroy unregisters whenever the page is registered, then unbinds ButterKnife. QuickActivity now does the same work itself. It registers at the end of its onCreate, after setting the layout and calling initViewsAndEvents, and unregisters in onDestroy when isUseEventBus() is true. Keeping both makes BaseActivity's registration a no-op that only duplicates the isRegistered check. It also leaves two places to keep in step. I'll delete BaseActivity's copy, drop its EventBus import, and note in the class comment that QuickActivity owns registration. Registration timing stays the same, because BaseActivity's code ran right after super.onCreate anyway.

One difference needs a look. QuickActivity unregisters only when isUseEventBus() is true, while BaseActivity unregistered whenever the page was registered. Any subclass that registers by hand without overriding isUseEventBus() would now leak. I'll check for that. The order in onDestroy also changes: unbinding now happens before super.onDestroy unregisters. A main-thread event arriving in that gap could touch views that are already unbound, which is probably harmless but worth keeping in mind.

I'm renaming the login subscriber to onEventMainThread(String), probably because existing pages override or call that name. Its behaviour stays the same: on EB_LOGIN_SUCCESS it re-reads user info and calls loginRefreshView. I'm adding an empty logoutRefreshView, plus refreshError and loadMoreError that default to generalToast(msg), so list pages can override them. A test should pin down three things. A page with isUseEventBus() true is registered exactly once and reacts to "EB_LOGIN_SUCCESS" by calling loginRefreshView. It is unregistered after destroy. A page with the default false is never registered.